The image loader and other screens call helpers on `com.box.other.blankj.utilcode.util.a_2` by opaque names such as `c` and `N`. A reader cannot tell from those names that one converts dp to pixels and another starts an activity. These call sites should use the plainly named blankj utility classes instead, so the code reads clearly and depends on one consistent utility library.

Right now the `ImageLoader` companion turns `roundRadius` into a pixel corner radius with `a_2.c(roundRadius ?: 0f)`. It then applies `RoundedCorners(rr)` only when the result is positive. `startMyCollectionActivity` launches its intent through `a_2.N(intent)`. The same `a_2` calls appear in the settings binding, the login and logout callbacks, the search and item listeners, and the log panel. There `a_2.b` copies text to the clipboard. I am changing these to `SizeUtils.dp2px`, `ActivityUtils.startActivity` and `ClipboardUtils.copyText` from `com.blankj.utilcode.util`. Swapping the whole set is better than adding local wrappers around `a_2`, because the named utilities already say what they do.

The `rr > 0` check still relies on `dp2px` returning an int, and on zero meaning no rounding. A null `roundRadius` still falls back to `0f`. `startMyCollectionActivity` keeps `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Adding the imports and replacing the two calls is enough here. A test should check that a positive radius gives a rounded transform and that zero or null does not. It should also check that the collection screen still opens from the application context.